Several variable and parameter names in the account manager are opaque. The ucName callback parameter is called `str`, and the list collecting listeners to drop in `unRegistLoginListener` is called `l1`. Readers have to work out what these hold. The names should say what they carry, and behaviour must stay exactly the same.

In the account manager, `onUcNameChange(String str)` fans the value out to every live weak listener. The name `str` hides that the value is the uc name. `unRegistLoginListener` builds a temporary list `l1` while holding the lock on `AccountManagerImpl.class`. That list gets two kinds of entries: references whose listener's hashCode equals the argument's, and references that are null or already cleared. Each entry is then removed from `accountListeners`. The name `l1` says nothing about that purpose, so I'm renaming them to `ucName` and `toRemove`. The same cleanup is going on alongside, with `str` becoming `extTimeout` and `formatted`, and the `i`/`i1` parameters becoming real names.

This is a rename only. I'm deliberately leaving the logic untouched. Matching stays by hashCode rather than identity, a null `listener` still throws, and cleared references are still pruned in the same pass. Fixing any of that would be a behaviour change and belongs elsewhere. The `onUcNameChange` parameter rename doesn't affect callers, since Java parameter names aren't part of the signature. No tests should change. Existing registration and unregistration behaviour, including pruning of cleared references, should pass as before.